When someone opens a group taxi ride, the ride screen should draw the ride's route on the map. At the moment the route request is sent while the screen is being created, before the map is ready. Its response handler then has no map to draw on, so the route can fail to appear. The route should show reliably once the map loads.

In onCreate the fragment calls roadRequest() alongside downloadProfile(), checkCityNotNull and the adapter setup. The map callback only sets mGoogleMap later, in onMapReady. The roadResponseSuccess listener parses the route JSON into a RouteResponse and hands it to onMapDraw. The doc comment already says that mGoogleMap has to be set by then and that the request is queued before the map exists. So it is a race: whenever the network answer beats the map, the draw runs against a null map.

I could null-check in the listener and keep the parsed route until the map arrives. That adds state and a second draw path. It is simpler to send the request from onMapReady, right after mGoogleMap is assigned, so any response arrives after the map exists. The cost is that the request starts slightly later, which I can accept. I will update the listener's comment to match. A test should open the join-to-group flow and reach GroupTaxiFragment without a crash from the route callback. The accompanying activity test covers that path.